The hot-keyword presenter still calls the HTTP layer through short, unclear names: a call type `o.b`, a response type `o.l_2`, and methods `b(...)` and `a()`. It also points at a view interface in `app.main.view` and uses a content-specific service factory. It should use the standard Retrofit call/response API, the current view interface, and the shared API service factory, consistent with the other network presenters.

Right now `HotKeywordPresenter` keeps an `o.b<ObjModeBean<List<HotKeywordBean>>>` call. It builds that call with `ServiceFactory.createContentService(ApiService.class).getBlogKeywords(request)` and starts it with `call.b(...)`. On success it passes `response.a()` from an `o.l_2` to `view.onHotKeywordsResult`. The view type is `app.main.view.HotKeywordPresenter`. These single-letter names are unclear. The same network migration is happening in the sibling classes (`PostCompanyRemote`, `FuncPresenter`, `SysParamListRequest`, `AddressPresenter`), so this class should match them. I'll type the call as `retrofit2.Call` and start it with `enqueue`. I'll type the success parameter as `retrofit2.Response` and read `body()`. I'll switch the view field and constructor to `app.mvp.presenter.HotKeywordPresenter`. I'll build the service with `ServiceFactory.createApiService`, the factory the Gk-request siblings now use. `FuncPresenter` uses `createAppService` instead, but that path goes with its plain `Request` wrapper.

`ResponseCallback` probably now implements Retrofit's `Callback`, with `onSuccess` taking a `Response`. I need to confirm that, and also check that the new view interface still declares `onHotKeywordsResult` and the error hook. The existing overwrite behaviour stays as it is: cancelling only reaches the latest call. Null-view guards stay too. `body()` can be null on some responses, and that passes straight through to the view as before. A test should mock the API service and view, then check that a successful response delivers `body()` to `onHotKeywordsResult` and that an error reaches `onError`.